Saving a topic count for a topic id that is already stored adds another row instead of updating the existing one. Duplicate rows pile up and reads may return a stale count. Each topic id should keep exactly one row holding the latest count.

The table's only key is _id. The topic id column is indexed but not unique, and the comment in create() says so. The save method builds ContentValues with topicId and topicCount and calls replace(), or NBSSQLiteInstrumentation.replace when the handle is an SQLiteDatabase. replace() only overwrites on a key conflict, and the values never carry _id, so every call inserts a fresh row. That is where the duplicates come from.

One fix is to add a UNIQUE constraint on the topic id. But that changes the schema, needs a migration, and breaks on existing databases that already hold duplicates. So I'll delete every row matching Columns.topicId first, then do the same replace, inside a transaction so a failure can't leave the topic with no row. The delete also clears out any old duplicates. The create() comment needs updating to describe this. A test should save the same topic id twice and check that one row remains with the second count, and that other topic ids are untouched.